The login analytics class reports login and signup events through helper types with unclear names, so it is hard to see that these events go to the Umeng analytics SDK and what the parameter map is. Readers should be able to tell plainly which SDK call and map type are used. The class also has no record of when tracking was switched on, and application start-up needs to stamp that time.

Today trackLogin and trackSignup return early when trackingEnabled is false. Otherwise they put the phone under "param_phone" into a y8.f_2, call c() on it, and pass the result with "user_login" or "user_signup" to j7.c_2.b along with the context. The behaviour is right, but the names hide what happens. I am making the same cleanup the related classes get, where unclear names become the real library names. In that spirit I use kotlin.collections.builders.MapBuilder and build() to get a java.util.Map, and com.umeng.analytics.MobclickAgent.onEventObject to send it. This is a rename only. The event names, the single "param_phone" key and the tracking check stay as they are.

I am also adding a public AtomicLong that starts at 0 and records when tracking was switched on. A value of 0 has to mean "not stamped yet". CarpetApplication is supposed to set it at start-up, so I still need to check that it really does. Tests should pin down three things: nothing is sent while tracking is disabled, each method sends its own event name with a map that holds only "param_phone", and the new field reads 0 until it is stamped.